Click handling in the hall-of-fame detail screen goes through an in-house helper, RxViewClicks. Its methods (clicks, clickEvents) are not used the same way from one call site to the next, and some call sites elsewhere use names that are hard to read. Move the back button and the two image taps onto the standard RxBinding RxView.clicks API, alongside the other click handlers across the app, and keep the existing behaviour.

In HallOfFameDetailFragment, initViewListener wires three views through the RxViewClicks helper. The toolbar back button uses RxViewClicks.clicks with throttleFirst of one second and bindToLifecycle. The background and badge images use RxViewClicks.clickEvents with bindToLifecycle, and each calls checkContentReady. The helper offers two entry points, and elsewhere in the codebase it is called with unclear operator names such as N and G. Every other file that uses it is moving to com.jakewharton.rxbinding3.view.RxView, so I am changing this fragment the same way rather than keeping a wrapper only here.

The back-button chain maps directly onto RxView.clicks and keeps the throttle and lifecycle binding. For the two images, clickEvents becomes RxView.clicks. The subscribers ignore their argument and only call checkContentReady, so a change in the emitted type (probably Unit from rxbinding3) should not matter. I should still confirm that clickEvents did not emit something the lambdas depend on, and that the rxbinding3 dependency is declared. A test should check that one tap on either image triggers checkContentReady and that rapid back taps within one second are collapsed into one.